The cancel-appointment card binding cannot receive its variables by numeric id. When a layout or adapter hands it loading, appointment, payment-enabled or save-enabled through the generic variable path, nothing is applied and the card shows stale state. Its setter names are also confusing: the one called "payment enabled" actually drives the save/card-holder rows. The binding should accept all four variables by id, each routed to the setter whose name matches the field it writes, like the other appointment and settings bindings.

Today CancelAppointmentBinding has typed setters, but there is no setVariable override to route a variable id to them. The setter names are also shifted by one. setPaymentEnabledValue writes paymentEnabled and bit 0x20. setPaymentEnabled writes saveEnabled and bit 0x10. The Javadoc on the second one even has to explain this. A dispatcher built on those names would send "payment enabled" to the wrong field. So I rename first: setPaymentEnabledValue becomes setPaymentEnabled, and the old setPaymentEnabled becomes setSaveEnabled. Each name then matches the field and dirty bit it touches.

Next I add setVariable. It maps 136 to setLoading, 170 to setAppointment with a PaymentModel cast, 198 to setPaymentEnabled and 208 to setSaveEnabled, and returns false for any other id. The ids have to match the generated BR constants the callers use. The other bindings changing alongside use their own numbers, so I can't copy them. I should check these four against BR before relying on them. The casts throw ClassCastException if a caller passes the wrong type. That is the usual databinding contract, and I keep it rather than guarding silently.

The @Override annotations mean the abstract parent, PaymentCardBinding5, has to declare the same setter names. Any callers of setPaymentEnabledValue, or of the old setPaymentEnabled meaning "save", need to be updated or the meaning flips without warning. The Javadoc line refers to setPaymentEnabledValue and needs to follow the rename. The constructor's bindings[15] cast also changes to CardMessageBinding2, and the field type in the parent has to agree. A test should check three things. Each id sets the right field and dirty bit, so 198 gives 0x20 and 208 gives 0x10. An unknown id returns false. hasPendingBindings turns true after each call.